Several places in the mod still use bare magic numbers where named constants already exist. Examples are the NBT tag type when reading the saved player cooldown list, and the GL lighting capability in the renderer. Readers then need comments to know what "10" or "2896" means. Replace these literals with the named equivalents so the code explains itself, without changing behaviour.

In the pokestop tile entity's read method, the saved player list is fetched with func_150295_c("playerList", 10). A comment explains that 10 is the compound tag type. The number only carries meaning through that comment, and the pokeball tile entity repeats the same literal. Forge already provides Constants.NBT.TAG_COMPOUND, which names this type. Using it lets me drop the explanatory comment. The value stays the same, so the read still selects compound entries. A missing list still reads as empty. The clear of playerTime before repopulating stays where it is, so stale cooldowns still don't survive a reload.

I could define a local constant instead, but the Forge one is standard and shared with the pokeball class. That keeps the two readers consistent. The same cleanup touches the renderer's lighting calls, the mod annotation and the config filename. This is a behaviour-preserving change. The thing to check is that a save/load round trip of playerTime still restores the same names and times.